When loading an opinion form fails, the patient opinion list screen gives no feedback: the error message is dropped and the form view may never refresh. Separately, the multi-choice dialog treats empty or stray comma-separated entries as selections. Failures should be reported and selections parsed cleanly.

In the form-loading callback, onFailure just calls done(). Whatever done() does, it ignores the error string, so the user sees nothing when a load fails. I want the failure path to clear row.loading and then, on the UI thread, bail out if seq no longer matches formLoadSeq. That way a stale response from a superseded load doesn't toast or re-render. Otherwise it should toast the error if it isn't blank. Only if index is still selectedFormIndex and showingForm is true should it call renderOverall() and updateNavigationButtons(). I'm writing this inline rather than reusing done() because the failure needs the toast and must not assume a successful result. I still need to check what done() does for the success path.

The multi-choice dialog splits item.value on commas and trims each part. An empty value, a trailing comma, or ", ," yields an empty string in select. That empty string ends up in temp and can be written back. Filtering out empty entries after trimming fixes that. A test should cover a value like "A, ,B," giving {A, B}, and a failed load with a stale seq producing no toast.